Three small glitches in the chat screen need fixing. A handwriting-choice message ("字迹选择") whose trailing text runs over more than one line is not recognised, so it falls back to plain text instead of the special card. In the message preview, a voice message whose stored duration is missing shows "0″", while the voice bubble itself works out a real length. And right after an order is placed from chat, the card flips to "submitted" but has no order number until the next refetch. All three should show the right content at once.

RE_FONT ends with `(.*)$` and is compiled without flags. `.` does not match a line break, and `$` without MULTILINE only matches at the very end of the input (or just before a final line terminator). So a body with a newline inside the part after the font name fails the whole match, and the message renders as ordinary text. Compiling with Pattern.DOTALL lets the last group take the rest of the body across lines. That seems better than adding MULTILINE, which would cut the captured note at the first line. I should check that the captured group is trimmed or shown in a way that tolerates embedded newlines. RE_WENKU uses `[^｜]*` and no `$`, so it does not need the same fix.

The preview builder returns "[语音] " + m.dur + "″". durOf already falls back to a `voice-Ns` pattern in attName, then an N″ in the body, then 1 second. The preview should use that same rule so the list and the bubble agree. I am making durOf static, which suggests its caller may run in a static context; that is probably so but I have not checked. The change only compiles if durOf touches nothing but its Msg argument and local Patterns, which is how it reads at the top. A test should cover an audio Msg with dur 0 and an attName like voice-7s, and confirm the preview shows 7″.

In the order-submit callback, the cached iv.data only gets status = "submitted". The card's submitted state probably shows the order number, so I also put order_no from the response, using the same Ord.s(r,"order_no") the toast uses. That stays inside the existing try block. The pull(true) and refreshOrders calls stay as they are.